The "my attention" (followed clubs) list shows the right number of rows, but every row shows only the layout's placeholder content. The followed club's name and picture never appear. Each row should show the club's name and load its photo. Without that, users cannot tell which clubs they follow or pick one out.

Right now MyAttentionAdapter inflates R.layout.myatte_layout in getView and uses an empty ViewHolder. It never reads anything from the MyAttentionBean at that position, so each row shows whatever the layout has by default. The bean needs fields to bind, so I'm giving MyAttentionBean corName and photo with getters. The cause is simple: nothing is bound. I'll keep the adapter's existing convertView/ViewHolder recycling rather than calling findViewById on every call. The holder gets an ImageView for R.id.imageView and a TextView for R.id.name, both looked up once when the row is inflated.

The binding has to happen outside the null check. Otherwise recycled rows would keep the previous item's data. I'll load the photo with ImageLoader.getInstance().displayImage. It loads asynchronously and caches, and I'm assuming it is already set up elsewhere in the app, which I should confirm. A null photo URL should just leave the default image.

A test should build the row with getView(0, null, list) and check that R.id.name shows the club name. It should also wait until the ImageView's drawable is no longer the default head resource.